The once-a-second playback state logging in the video player holder keeps running after the holder is released, and can pile up. Each time playback starts, a fresh self-reposting logger is scheduled on the root view, and nothing ever cancels it. Restarting playback stacks up duplicate loggers. Closing the holder leaves them ticking as long as the view reference lives. The logging should run at most once per holder and stop when the holder is released.

Right now, starting playback posts an anonymous Runnable on `rootView` with `postDelayed`. Each time it runs, it logs the player's `currentState`, `currentPositionWhenPlaying` and `gsyVideoManager?.isPlaying`, then reposts itself on `rootView` one second later. The instance is anonymous and created fresh on every start, so nothing can remove it. `release()` only removes `delayedTask`, so the logger survives release. A second start adds a second chain next to the first, and the log output doubles.

My fix is to pull the runnable out into a single field, `stateLogRunnable`, and drive it through `handler`, the same object that already serves the hide timeout. Keeping one instance is what makes cancellation possible. At start I call `handler.removeCallbacks(stateLogRunnable)` before posting, so there is only ever one chain. In `release()` I call the same removal next to the existing `delayedTask` cleanup. I only post when `rootView` is non-null, which matches the old behavior, where `rootView?.postDelayed` did nothing without a view. Inside `run`, the repost stays conditional on `rootView != null` as a second guard. I could have stayed on `rootView` and removed the callback there too. But if `rootView` were already null when `release()` runs, that removal would be skipped, so `handler` is the more reliable owner for both posting and cancelling.

A test should check three things. Starting playback twice yields one log per second, not two. After `release()`, no further log lines appear. With a null `rootView`, nothing is scheduled at all.